When this quantity view is built with a decimal-place limit, the initial quantity is checked against the default of 2 places instead of the given limit. Whole numbers can also come out in non-ASCII digits under some device locales. The initial value should respect the configured limit and always use plain digits.

Right now the constructor calls setQuantity before setMaxDecimalPlaces. As the existing comment says, the text set by setQuantity is validated against the default of 2 places, not against maxDecPlaces. A caller who asks for 3 or 0 places gets an initial value checked against the wrong rule. No listener is attached yet, so moving setMaxDecimalPlaces ahead of setQuantity only changes validation, not notifications. I'll also rewrite the comment so it describes the new order.

The second problem is in setQuantity. For whole numbers it formats with Locale.getDefault() and "%.0f". Under locales such as Arabic or Persian, that can produce non-ASCII digits. The decimal branch uses Double.toString, which is locale-independent, so the two branches can disagree. A pattern-based validator probably expects ASCII digits. Switching to Locale.ROOT makes both branches consistent.

Tests should construct the view with a non-default limit and check that the initial text is accepted or rejected according to that limit. A second test should set a non-Latin default locale and confirm that a whole quantity like 5.0 is rendered as "5".